The plan editor screen no longer builds against the current versions of the classes it uses: the plan view, the contextual menus, the view-type switcher, the editor form view, the form base activity and the native floor and editor bindings. Call sites still use the old setter-method style, and they pass Int and Float values where the APIs now expect Long and Double. I want the editor compiling again, with the same behaviour as before. That covers room editing, dropping symbols, pinch zoom, the bottom sheet and pause/resume rendering. It matters because the editor is a core screen and currently blocks the build.

Right now the activity drives its collaborators through Java-style setter calls. It uses setFormView on its base class, and setScrim and setListener on the contextual add menu and contextual menu. On the plan view it calls setListener, setShouldRender and setPlanEditor. It also calls setSnackBarRootView on the view-type switcher, setHostListener on the editor form view, and setBottomSheetOpen on the contextual menu. Those classes now seem to expose these as Kotlin properties: formView, scrim, listener, shouldRender, planEditor, snackBarRootView, hostListener and isBottomSheetOpen. So I'll switch every site to property assignment. Each call becomes a plain assignment of the same value, and the order of the calls stays the same, so behaviour should not change. One exception is binding.addWallSheet.setScrim, which I leave as a method call. That view probably still declares a real method, though that's worth a quick check.

The second group is numeric type mismatches. Floor.getRoomAt now wants a Long, but the activity passes an Int. One place is selectedItemIndex in the posted callback after a room is created. The other is editedRoomIndex in the room-type and label logic. I'll widen with toLong() at the call sites rather than changing the local variables' types. The guard editedRoomIndex != Int.MAX_VALUE compares against an Int sentinel, so it has to keep working on an Int. Widening only at the call keeps that comparison exact. Int to Long is lossless, so the room looked up is the same one.

The same reasoning covers planEditor.addSymbol. The position coming back from getPositionInMeter is a PointF, so x and y are Floats, and addSymbol now wants Doubles. In the touch forwarding near the end of the file, centerX and centerY are already converted to Double, but scaleFactor is passed as is. It needs toDouble() as well. Float to Double is exact, so the symbol still lands at the centre of the visible area, and pinch scaling sends the same magnitude.

I'm leaving selectedItemIndex!! alone. If the index is null at that point, it throws the same way it did before. Adding toLong() after the non-null assertion doesn't change when or whether that happens. Rethinking that flow is outside this fix.

Other files have to move together with this one. FormBaseActivity and FormActivity both mark forceOnBackPressed as override, presumably because a supertype or interface now declares it. FormBaseActivity's onRequestPermissionsResult changes its permissions parameter from Array<out String> to Array<String> to match the signature it overrides. The activity here extends FormBaseActivity, so it needs those changes to compile. I should also check whether the activity itself overrides either method with the old signature anywhere else in the file.

There's little new logic to test, so the goal is to confirm nothing regressed. A test should check a few things. After a room's type is changed while its name stays the same and its old label was empty, the room at that index has an empty rawLabel. Adding a symbol places it at the plan coordinates of the view centre. The bottom sheet's expanded and hidden callbacks toggle the contextual menu's isBottomSheetOpen flag. onResume and onPause flip shouldRender on the plan view. A successful build of the editor module is the main check.